The style delete listener in the style properties panel still points at the panel's old field names for the shared control flag and the report model. The panel and its sibling listeners are being brought onto one set of names. This listener must follow so the panel compiles and deleting a style keeps working.

Right now widgetSelected copies the static PropertiesPanel.guard into a local guard. For a plain Style it calls owner.document.removeStyle, sets owner.currentStyle to null, and refreshes styleViewer. The panel's static flag is being unified under one name. The sibling listeners read it today as StyleDialog.guard, PropertiesPanel.state or PropertiesPanel.guard, and they move to PropertiesPanel.controlState, so the old reads here stop resolving. The model field the panel holds is also being renamed from document to report. I'd rather rename at each use site than keep a deprecated alias on the panel, because two static flags would have to be kept in sync. I keep the local variable named guard so the rest of the method is left alone.

The ConditionalStyle branch stays as it is. I still need to confirm that owner.report is the same model object document used to be, so the removal lands on the live report. A test should select a plain Style and delete it. It should then check that the style is gone from the report, that currentStyle is null and that the viewer refreshes. A second test should check that deleting a conditional style behaves as before.